When a caller presets a date on the date dialog through setCurrentData and the user confirms without scrolling, the result is still today's date, not the preset one. Confirming untouched should return exactly the date the picker was opened on.

In setCurrentData the date string is parsed into targetDate and the picker's default value is set to it. The line meant to update selectValue is `selectValue ?: SelectValue(...)`, an expression whose result is thrown away, so it never assigns anything. The init path seeds selectValue with today only when it is null, and since that seeding probably runs first, selectValue stays at today. The wheel then shows the target date, but a confirm without scrolling hands back the stale value.

I'll make it a plain assignment so the target date always replaces whatever selectValue holds, matching the picker's displayed default. A null-guarded assignment would be wrong here because selectValue is already non-null from the init seeding, so the target date would never apply. A parse failure still lands in the catch and leaves the previous value. I'll also update the init comment to mention setCurrentData. A test should open the dialog, call setCurrentData with a non-today date, confirm with no scrolling, and check that the returned year, month and day match that date.